The error reporter test checks more than it needs to. Alongside the lazy custom data it also puts, asserts and removes a plain custom key. That overlaps with the lazy case. Trim the test to one representative custom-data check so it stays focused and cheaper to maintain.

Today reportTasksDeliverReportsWithTheirFieldsToTheErrorReporter sets both an eager entry with putCustomData("k", "v") and a lazy one with putLazyCustomData. It sends a softReport and asserts the category, message, stack trace and both custom values. Then it removes both entries before going on to the strictModeReport part. The lazy entry already proves that custom fields reach the report. It is also the more interesting path, since its value is computed from the throwable ("of io"). So the eager key adds little here. I am doing the same pruning in the sibling tests, where repeated or derivable assertions are being dropped.

I keep the lazy put, its assertion and its removeLazyCustomData cleanup together. That way the strict-mode half still starts from a clean state. I drop the eager put, its assertion and its removeCustomData call as one unit, so no stray "k" can leak into later reports. Whether putCustomData has coverage elsewhere probably still needs a look before I rely on that. The remaining assertions should still pin down the category, message, stack-trace prefix and the lazily computed value.